The composable lambdas in the tree card, admin, family and event screens cast their arguments and composition-local values to opaque short names such as y0.rb_2, d0.d_2, y0.o9_2, b0.d1_2 and e2.f_2. A reader cannot tell what these are: the typography read through y0.sb_2.a, the lazy item scope, a tab position, padding values or a vector icon. This makes the code hard to review and maintain. The casts should name the real Compose types they stand for, so each cast states its expected type plainly. Runtime behaviour must not change.

In TreeCardLambda, each branch of the invoke dispatch casts untyped arguments. In branch 2, arg1 is cast to d0.d_2 and the result is discarded; it acts only as a type check. The text styles come from composer.j(y0.sb_2.a) cast to y0.rb_2, with fields i, o, m and k read from it. The tab indicator branch casts positions[this.value] to y0.o9_2 before passing it to o0.l_2. Going by what the code does with them, these are probably Material3 Typography, the foundation LazyItemScope and Material3 TabPosition. The other screens follow the same pattern, with b0.d1_2 standing for PaddingValues and e2.f_2 for ImageVector. I plan to write the fully qualified Compose names at each cast. This keeps the edit local to the lines involved and avoids import clashes with the many single-letter imports in these files.

The casts still throw ClassCastException on a mismatch, so the existing comments that warn about this stay true. In AdminButtonContent and FamilyEventDetails I update the comments to name the new types, and I drop the rb_2 import once nothing uses it. The field accesses (.i, .o, .m, .k, .j, .l and so on) stay exactly as they are. Whether those accessors resolve on the named Typography class depends on how the project's bindings line up, and I still need to check that it compiles. y0.sb_2.a itself stays the lookup key. The comment in the tab branch about positions needing more than value entries still applies unchanged.

Every file that casts to these aliases has to be updated together, including the ones not touched here, or the types will end up mixed. A test should render the tree card variants, the admin items, the event details and the family content. It should confirm that the text styles, the tab indicator and the padding come out as before, and that no ClassCastException appears for the typography or the item scope.